On devices that report a network type newer than the ones the app knows, such as 5G NR, asking the preferences manager for the network type crashes with a RuntimeException. Any unrecognized network type should just be labelled "Unknown" so the app keeps working on newer phones.

PreferencesManager.getNetworkType reads TelephonyManager.getNetworkType and switches over the codes 0 to 15, mapping each to a label. The default branch throws a RuntimeException("New type of network"), and the comment above the switch says so outright. Any newer constant, NETWORK_TYPE_NR for instance, therefore takes the app down. The switch already has an explicit case that produces "Unknown", so the simplest fix is to have the default branch produce that same label. I could add cases for each newer constant, but that only postpones the same crash to the next new code. A catch-all keeps the existing labels unchanged and makes unrecognized codes harmless. The comment also has to change, so it says that newer codes are labelled "Unknown".

In the existing app-start test I add a case that uses Robolectric's shadow TelephonyManager to set NETWORK_TYPE_NR. It then asserts that BranchezRugbyApplication.preferencesManager.getNetworkType() returns "Unknown". That test pins down both points: the call no longer throws, and it returns the expected label.